List pages with nothing to show display no image at all, because both empty-page image settings start at 0 and nobody sets them. Until real artwork exists, the empty state should show a light gray block, and the no-network state a darker gray one, so users can tell them apart. The main-thread handler should also stay usable when the app is re-initialized.

In AppEnv, defaultEmptyImageRes and offlineEmptyImageRes are plain static ints, and their comments say 0 means the image is hidden. So unless something assigns them, every empty list is blank. There are no image assets yet, so I'll give them color resources from the app's R as defaults: R.color.gray_line for no data and R.color.gray_999 for offline. These are distinct shades, so the two states stay different. The fields stay public and non-final, so a caller can still set a real drawable later. I still need to check that whatever renders these values accepts a color resource as well as a drawable.

The handler is currently a static final field, created when the class loads. I'll make it non-final and create it again in init(). Probably this matters under Robolectric: the class can outlive a single test while the main Looper is replaced between tests. Tests should check that posting still works after init() and that both defaults are non-zero.